The detail screen for an agency child album still calls the request builder's setUrl and overrides onSuccess on the JSON callback. This no longer matches the revised HTTP client API used across the app. The screen should build and handle its request through the current API so it compiles and loads the child detail as before.

loadDetail in AgencyDetailChildActivity gets a RequestBuilder from HttpClient.newRequest(), sets the URL with setUrl, adds userId and albumChildId, and runs execute with a JsonCallback3 that overrides onSuccess. The HTTP client's API is being renamed across the app. Builders now take url(...), and the callback's success hook is onResponse. Other callers, such as the parent detail activity and PostListPresenter, move to the same names. An override still named onSuccess would probably stop compiling, or would just never be called. So the fix is a straight rename here. I do not want a local adapter or a compatibility shim.

Behavior must stay the same. albumChildId still defaults to 0, and a null body still returns quietly with no toast. Parsing still goes through AgencyChildDetail.parse. The remaining callers of the old names, including any that use getInstance, setTag or enqueue, still need a look. A test should check that a non-null JSON response reaches onResponse and fills the screen, and that a null response leaves it empty.